On the shopping screen, a failed load-more loses its page: the next swipe asks for the page after it, so a block of products never shows up. Leaving the screen before the banner or product answers come back can also touch views that are already gone. A failed page should be requested again, and late answers should do nothing.

Today the product-list request in ShoppingFra moves page forward before it is sent. Neither onFailure nor onError moves it back, so after a failure the next load-more asks for the page after the one that failed. The fix is to step page back by one in both failure paths, but only when page is above 1, so a failed first load or refresh never drops page below 1. onFailure already wraps its refreshLayout calls in a try/catch for callbacks that arrive after onDestroyView. onSuccess and onError have no such guard, and the banner's onSuccess has none either. In those paths I return early when getView() is null. A catch could also work, but it would hide real errors, and the null check is clearer.

The tests should pin down both problems. The first makes the productList request fail once, triggers autoLoadMore twice, and waits for the adapter to reach 12 items. The second uses leaveBeforeAnswers on ShoppingFra, so the screen is left before answers arrive and no late callback may touch unbound views.